The Strava connected-screen lambda singleton still builds on the Compose runtime's own Function3 and ComposableLambdaImpl types. The rest of the Strava connection screens and shared compose helpers now use the project's own equivalents. This file should match them so the code builds and stays consistent.

Right now `connectedScreenLambda` is built once with `ComposableLambdaImpl(im1(18), false, -546160604)`. It is typed as `Function3`, and `getConnectedScreenLambda()` returns it with that type. The sibling singletons for the connection and disconnected screens now type their three-argument lambdas as `ky3` and build them with `yk1`. Shared classes such as `ComposeCallLambda` and `FlagOverrideOptionsList` have moved off the androidx and `kotlin.jvm.functions.Function3` types as well. Unless this file follows them, its getter hands out a type that probably no longer lines up with the callers.

I'll make the same swap the sibling files use. The `im1(18)` body, the `false` flag and the `-546160604` key stay the same, and the lambda stays a single shared instance. Callers of `getConnectedScreenLambda()` probably need checking to see that they accept `ky3`. A test should pin down two things: repeated calls return the identical instance, and that instance can be invoked wherever a three-argument composable slot is expected.